The terms-of-service web dialog closes itself when the page is fine and only a sub-resource, such as an image, returns an HTTP error like 404. A few missing assets are enough to trigger the reloads and then dismiss the dialog, so the user cannot read or accept the terms. Only failures of the page itself should cause a retry or a dismissal.

Right now every error callback in WebDialogFragment calls retry(). That includes onReceivedHttpError, which fires for any request the page makes, images included. With LIMIT_RETRY = 2 the page is reloaded at most twice, each time 300 ms later, and the third error dismisses the dialog. So three 404s on a logo close the terms dialog. There is a second source of double counting. On M and above a failed load probably reaches both the old onReceivedError(errorCode, …) overload and the newer request-based one, so one failure can count twice toward the limit.

My fix is to retry on an HTTP error only when request.isForMainFrame is true, and to call retry() from the deprecated overload only below M. I prefer that over raising the limit, because a higher limit would still let sub-resource noise dismiss the dialog. I'm also making the delayed reload runnable tolerate a null view, since the fragment may already be gone when it runs.

In the account test I will send three sub-frame 404 responses for an image, idle the main looper past the delay, and assert that the dialog is still added. The existing accept and close path then still has to work.